Tests that click through the app can fail depending on which tests ran before them. Two app statics carry over between tests: the last known location, and the fast-click guard's last click time. Only some test classes reset them, and each does it its own way. Every app test should start with a fresh location and click state, so that new tests, such as a credit-freeze refusal flow, behave the same however the suite is ordered.

Today the base test class grants permissions, sets the device location to Lianyungang and logs the user out before each test. It leaves LocationUtils' stored fix and FastClickHelper's private static lastClickTime alone. Those statics live longer than a single test, while each test's clock restarts. A stale lastClickTime can therefore make a real click look like a double click and swallow it. A leftover location means the home screen skips waiting for a fix. HomeFlowTest, HomeRulesTest, OrderTestBase and MiscJobsTest each clear some of this in their own @Before. Every other class that clicks, such as the identity and deposit tests, gets nothing.

I'll move the reset into the shared setup in AppTestBase, right after logOut. That way every subclass gets it, and I can delete the duplicate @Before methods along with the shared freshAppState helper. lastClickTime has no setter, so I keep reflection. A failure to find the field should throw an AssertionError rather than be quietly ignored, because a rename in FastClickHelper should break the tests loudly. Subclass @Before methods run after the base one, so OrderTestBase's log handler setup still works. A test that clicks after an earlier test in the same run, like the refusal-dialog flow, should confirm the reset works.